In the coaching chat list item that shows an image message from someone else, the binding exposes the sender's avatar as a generic `imageView` field. The name doesn't say what the view is for, and it sits right beside `attachedImage`, so code using the binding can easily mix up the avatar and the attached picture. The avatar view should be exposed under a name that clearly marks it as the avatar.

The abstract binding for the others-side image message item declares its fields in this order: `container`, then `imageView`, `attachedImage`, `bodyText` and `timeText`. The protected constructor takes them in the same order and assigns each to its field. The field names come from the view ids in the layout, so the real cause is the id on the avatar ImageView. I'll rename that id to something like `avatarImage` and match the field and constructor parameter here, rather than wrapping the old field behind an alias. Otherwise the binding would keep drifting from the layout.

The constructor's argument order stays the same, so the Impl subclass that builds this binding from its bindings array probably needs no change to its constructor call. Every adapter or view holder that loads the avatar through `.imageView` also has to switch to `avatarImage`. I need to search for those uses. Other bindings, such as the page banner one, also get regenerated when ids change, so I'll check that their field names come out as expected. There is little logic to test. The main check is that the project compiles. A quick UI test could confirm that the avatar still loads into the right view and that the attached image is unaffected.